Some callers have only a possibly-null TopOn ad info, and today they cannot turn it into price info without checking for null first. A null info should give a zero price attributed to TopOn itself, not fail. The admob-custom check should also accept extra maps of any key and value types.

At present toPriceInfo in AdPriceUtils takes a non-null ATAdInfo. It maps networkFirmId through mapNetworkId and then adjusts the ecpm according to ecpmPrecision. A caller holding a nullable info, probably from a callback or a bid round that failed, has to guard before every call. I'd rather make the parameter nullable and return early with EcpmInfo(0.0, 26), meaning nothing was paid and the ad is credited to TopOn. I think 26 is TopOn's id in this mapping, but I still need to check that against mapNetworkId. The non-null path should stay exactly as it is.

isAdmobCustom takes Map<Any, Any>?, so a Map<String, Any> or Map<String, Any?> coming from the SDK's extra cannot be passed in. Changing the parameter to Map<*, *>? works because the function only reads the value under "custom". Callers that cast today can probably drop the cast, which I'll need to look at. A test should check that a null info gives price 0.0 and network 26, and that a string-keyed map with "custom" set to "admob" gives true.